Two comments in the blood-boom insects procedure point readers to fixed line numbers ("line 56", "line 149") that no longer match where that code sits. Readers following them end up in the wrong place. The comments should describe the locations in a way that survives future edits.

In execute, the comment above the placeholder File timelessgore_engine says the file is replaced "on line 56". That line number is above the method itself, so it points nowhere useful. Further down, inside the try block that builds the BufferedReader over timelessgore_engine, another comment says the reader is closed "on line 149". The try block sits around line 180, so 149 comes before it and cannot be where the reader is closed. Line numbers in comments go stale whenever lines are added or removed above the code they name. That is the cause.

I could update the numbers to the current positions, but they would drift again. Describing the spot by what it is holds up better: "the path set below" and "after the loop". Only comment text changes, so behaviour is untouched and there is nothing to test. I should still confirm that the path assignment does come after the placeholder and that the close call follows the readLine loop.